The parameter names in the sales-rep customer presenter interface do not match what the arguments are. The getRepCustomer and getChildCustomer names mislead callers about which int goes where, and a comment tries to cover for it. The names should say what each argument really carries, so call sites are easy to check and mistakes are caught in review.

SalesRepCustomerPresentor declares getRepCustomer(searchText, pageIndex, customerSearch, assignedRepCustomerList) and getChildCustomer(searchText, pageIndex, assignedRepChildCustomerList, customerSearch). A Javadoc warns that customerSearch sits in a different position in each. The names probably do not describe what the implementation does with the arguments. The positions most likely carry page size, page index and then a customer or parent id. I plan to rename the parameters to searchText, pageSize, pageIndex, customerId for getRepCustomer and to searchText, pageSize, pageIndex, parentId for getChildCustomer. I will also rename the callback argument in onChildCustomerSuccessfullyList from category to response.

I am renaming rather than reordering. Reordering would force every caller to change and could silently swap ints, since the compiler cannot tell them apart. Renaming leaves the signatures the same, so behaviour does not change. Once the names are accurate, the Javadoc about ordering has no purpose, so I drop it. I still need to check that the implementing class uses the arguments in this order, and bring its parameter names in line as the other presenters are being brought in line. No test is needed beyond the build compiling.